Preference access across the app is inconsistent. The livestream adapter reaches AppPreferences through `factory.forContext`, while other code calls `getInstance`. We want a single, consistent way to obtain the shared AppPreferences instance from both Kotlin and Java callers, so that prefs usage is uniform and easier to maintain.

In the livestream adapter's click handling, the code serializes `liveStreamInfo` with Gson. It then saves it under a key built from "livestreaming" plus the integrations string. It also saves `lastModified` under `AppConfig.livestreaming_last_modified`. Both writes go through `AppPreferences.factory.forContext(holder.context)`. AppPreferences has a private constructor and a companion that extends `SingletonHolder`. I'm giving that companion a `@JvmStatic getInstance(context)` that delegates to `getOrCreate`. That way Java code such as `AppPreferences.Companion.getInstance(getActivity())` and Kotlin code can both use the same entry point.

Here I only swap the two accessor calls for `AppPreferences.getInstance(holder.context)`. The keys, values and `saveValue` calls stay as they are. Any other uses of `factory.forContext` elsewhere still need a look, because the old path may stop working. Java callers that use `getString` move to `getAppValue`, so I should also check what `getAppValue` returns when a key is missing. A test should confirm that repeated `getInstance` calls return the same object. It should also confirm that the livestream JSON and `lastModified` are readable under their keys after the click.